The server now reports how many gift boxes are waiting for the user, but the app ignores this value in its status responses. The member list needs that count to decide whether to open the gift layer. The app should also treat a missing value as zero, so stale gifts never linger.

The status handler in TomsManager reads the counter fields such as NV, N1, NM, NG and NI from the response body, calls saveCounters(), and then picks up optional fields like NU. The EV field, which carries the number of waiting gift boxes, is never read. MemberList looks at EventManager.mainEvent to decide whether to open MainLayer, so it probably never sees a nonzero value unless something else sets it. I'll assign body.optInt("EV") to EventManager.mainEvent right after saveCounters(). I'll also add EV to the field list in the class comment.

The other counters use optInt with the current value as the fallback, so a missing key keeps the old count. I'm deliberately not copying that pattern here. With a plain optInt, a missing EV resets the count to 0, so a gift that was already claimed or has expired won't keep reopening the layer. I'm also not adding EV to saveCounters(), because it is transient state. A test should check three cases: EV set to a positive number, EV absent after a previous positive value (expect 0), and EV present but not numeric (expect 0).